The message dialog still expects its own dialog-specific callback type and its own copy of the app utilities. The rest of the app has moved to one shared confirm callback and one shared utilities package. Screens such as the VIP center, which already build the shared confirm callback, cannot hand it to the titled message or confirm dialogs without wrapping it. The dialog should accept the same confirm callback the rest of the app uses, with confirm and cancel reported exactly as they are now. That keeps a single callback contract and a single utilities package across the app.

Today `MessageDialogFragment` stores a `DialogCallback` listener. `showMessage`, `showTitledMessage` and `showTitledMessageWithConfirm` all take that type. The cancel and confirm click handlers copy the listener into a local, clear the field, dismiss the instance and then call `onCancel` or `onConfirm`. The class also imports `AppUtils` from `app.res`. Elsewhere the app now uses `app.callback.ConfirmCallback` and `core.AppUtils`: the VIP purchase dialog, the Google VIP dialog, `NavigationHelper` and `VipCenterActivity`. `VipCenterActivity` already passes a `new ConfirmCallback()` into `showTitledMessageWithConfirm`, so this dialog has to accept that type.

I'm swapping the type everywhere it appears: the field, both click handlers and the three public show methods. I'm also pointing the `AppUtils` import at `core`. `ConfirmCallback` already provides `onConfirm` and `onCancel`; the Google VIP dialog calls both. So the click handlers keep their shape and still deliver exactly one callback per click. I could keep `DialogCallback` and add an adapter from `ConfirmCallback`, but that leaves two callback contracts for the same idea. A direct swap is smaller and matches how the other screens were moved.

Before the swap I have to check one thing. `ConfirmCallback` also declares `onFailure`, which the VIP purchase dialog now calls. If that method is abstract, every anonymous callback passed to this dialog must implement it. Any remaining caller that still builds a `DialogCallback` has to move over too; I still need to search the project for those. The doc comment on `showMessage` still names `DialogCallback`, so I'll reword it. A test should show that confirming the titled-with-confirm dialog calls only `onConfirm`. It should also show that cancelling calls only `onCancel`, and that each fires once, after the dialog is dismissed.